The collections tests still check that a stack enumerates its items bottom to top. The project is trimming behaviour it no longer relies on, so this check should go. The list sorting checks should stay, and the suite should still compile and pass.

Right now `stackEnumeratesBottomToTop` builds a `c_Stack3`, pushes twelve fresh `c_Product` objects with `p_Push7`, and walks `p_ObjectEnumerator`. It checks with `assertSame` that each object comes back in push order, then uses `assertFalse` to check that `p_HasNext` is exhausted. Other parts of the code are being narrowed at the same time: `c_Label` loses right alignment, `split` drops the empty-separator case, and `c_Emitter` drops its base angles and the "0 means unlimited" burst limit. This stack test probably pins an ordering in the same category, something the game itself doesn't depend on. I'd rather remove the test than rewrite it against a different order, because any rewritten version would still lock in behaviour nobody needs.

The list sort test that ends just above it stays as it is. I still need to confirm three things. First, that no other test refers to `c_Stack3` or `c_Enumerator3`. Second, that `assertSame` and `assertFalse` are still used elsewhere in the class. Third, that any imports tied only to this test don't become unused.